The result adapter that turns a "__typename" plus keyword search output fields into a SearchCarCatalogByKeywordResult does not line up with the Apollo runtime API the rest of the code now uses. It refers to adapter, scalar-adapter and JSON reader/writer types and methods under unclear short names and packages, and it expects the result type in a package other than app.usercar. It should implement the real Apollo Adapter contract for reading and writing, so it builds and behaves like its sibling result adapters.

Today SearchCarCatalogByKeywordResultAdapter implements an Adapter from a package named v3 and overrides methods called a and b. It takes a JsonReader and JsonWriter from a package named z3 and calls reader.Z, reader.b0 and writer.m0. What these names stand for is unclear from the code, but the shape is plain. The read loop matches against RESPONSE_NAMES and stores the string for case 0. On any other result it rewinds and hands the same reader to the output adapter. The write path emits the "__typename" name and value, then delegates the output fields. The result type is imported from usercar.

I want this to implement com.apollographql.apollo3.api.Adapter with fromJson and toJson, using CustomScalarAdapters from that package and JsonReader and JsonWriter from its json subpackage. The reader calls become selectName and rewind, the writer call becomes name, and both overrides declare throws java.io.IOException to match the interface. The result type comes from app.usercar. I keep the structure and read/write order as they are, so this is only an API alignment and the parsing logic stays the same. The same move applies to the sibling adapters for UpdateCar, the VIN search result and ConnectorType, so all of them use one contract.

Adapters itself stays imported from v3 and I still reference its field a. Since I now call fromJson and toJson on it, I need to check that the field's type really exposes those methods. I also need to check that SearchCarCatalogByKeywordOutputAdapter's read and write accept the new reader and writer types. A test should round-trip a payload through fromJson and toJson. It should check that "__typename" is written first and that unknown leading names trigger the rewind and the output read.